The view models still type their observable state with an opaque `f` class and a project-local `ObservableValue` wrapper. Code that reads them can't tell these are ordinary LiveData. The select-account tab view model should expose its state as standard AndroidX LiveData types, matching the other view models being moved over.

SelectAccountTabViewModel exposes `items` as an `f<List<Object>>` and `tabState` as an `ObservableValue<SelectAccountTab>`. It builds `items` by passing the state source and the tab state, together with an ItemComposer, to FlowOperators.combine. The names `f` and `ObservableValue` are unclear. They probably stand for the read-only and mutable LiveData types, judging by how the sibling view models use them. I retype `items` as LiveData and `tabState` as MutableLiveData, and construct `tabState` as a new MutableLiveData. Keeping `tabState` mutable matters because callers set the selected tab on it. The comment about assigning `featureToggles` first stays true, because construction order doesn't change.

This only compiles if FlowOperators.combine accepts a MutableLiveData for `tabState` and returns something assignable to LiveData. I still need to check its signature. The same goes for every fragment or binding that reads `items` or writes `tabState`. A test should check that setting `tabState` causes `items` to be recomposed through ItemComposer, as it does today.